When an access token is requested again after an earlier token request has already completed, no new request goes out. The old, finished task blocks it, so an expired token can never be refreshed. Also, when a token does arrive, the stored task arguments keep the old or missing access token. A username check that was cancelled is still retried once the token comes in. Token refresh should work after expiry, later requests should use the fresh token, and cancelled username checks should stay cancelled.

In `requestAccessToken`, the guard returns early whenever `mRequestAccessTokenAsyncTask` is non-null and not cancelled. The comment admits this covers a task that has finished, and `cancelAllAsyncRequests` never cancels this task. So after the first token response arrives, the reference stays set, and every later call returns without starting a new `RequestAccessTokenAsyncTask`. Once `mRequestTokenExpireAtTimeInSeconds` passes, there is no way to refresh. I want the guard to block only while a task is still in flight, so I am adding a check that `getStatus()` is not `AsyncTask.Status.FINISHED`. I could null out the field in the completion callback instead. But checking status keeps the guard self-contained and still works if some path finishes the task without reaching that callback. The comment needs updating to say the guard now applies only to unfinished tasks.

In the completion handler, on success, I store the response and compute the expiry as `getExpiresIn()` plus the current time in seconds. `mTaskArgs` never receives the new token, though, so requests built from those args probably still carry a stale or empty token. I will set `mTaskArgs.accessToken` from `getAccessToken()` right there.

The retry of a pending username check currently fires for the API flow whenever `mCheckUsernameAvailabilityAsyncTask` exists. That includes a task the user or `cancelAllAsyncRequests` has probably cancelled, which would revive work that was meant to stop. Adding `!isCancelled()` to that condition fixes it.

Tests should cover three things. A second `requestAccessToken` after the first task has finished must start a new task, while a call during a running task must not. `mTaskArgs.accessToken` must equal the token from the response. A cancelled username task must not be retried when the token arrives.